When the MSA/OAID SDK initializes successfully (code 0 or 1008614), callers that wait for device identifiers are never released, and no identifier supplier is ever recorded. They should be unblocked, and the SDK's answer should be available once the SDK reports back.

At present MsaIdProvider calls MdidSdkHelper.InitSdk with a MiitIdListener wrapped around an empty IdentifierMarker. That marker has no members, and the listener throws away its store argument and does not receive the SDK's callback. On the success codes 0 and 1008614 the method returns true and leaves readyLatch closed. The comment says so outright. Only the failure path opens the latch, so anything waiting on readyLatch after a successful init hangs until its own timeout, if it has one. The SDK's answer never reaches us.

The fix is to carry the SDK's result all the way through. IdentifierMarker gets an onSupport(supported, supplier) method. MiitIdListener keeps the store and forwards OnSupport to it. Inside the anonymous marker in MsaIdProvider I set idSupplier, mark initialized, and count the latch down. I take the answer from the listener rather than opening the latch right after InitSdk returns, because the supplier arrives asynchronously. I store the supplier even when supported is false; readers of idSupplier probably still need a look to confirm they handle that and a null supplier. A test should check that a successful init releases waiters once the callback fires, and that a failed init still releases them at once.